The class behind the single-line chat box is called ChatPanel2. The name says nothing about what it does and is easy to confuse with ChatPanel. Its delete command's handler is called InputCheckAction, which also hides what it does. Anyone reading the soft-key handling in GameScreen, the key routing in GameCanvas, or the park and room screens has to dig in to learn what these are. Please rename both so the code describes itself. Behaviour must stay exactly as it is, and the existing tests must keep passing.

In GameScreen, the soft-key handling checks keyPressedFlags[5], [12] and [13]. When the chat singleton's chatOpen is true, each key runs the chatButton, closeButton or deleteButton action on that singleton instead of the screen's rightCommand, leftCommand or centerCommand. Painting works the same way: while chat is open, paintCommands draws the chat's close, chat and delete buttons. Otherwise it draws the screen's commands, but only if the selection wheel is hidden and there is no overlay. The logic is fine. The trouble is that the singleton is ChatPanel2, a name that doesn't say it is the input line along the bottom of the screen.

I'll rename the class to ChatInputLine and its delete handler to ChatLineDeleteAction, and update every reference. This is a rename only, so I'm leaving the logic alone. The branching, the flag indices and the order of the paintCommands arguments all stay as they are. The CalraRel.classLoaded strings in the static blocks ("la", "hw") also stay, because they are probably identifiers something else relies on, not display names.

The references to update are these: the static instance field, getInstance and the constructor in the class itself; GameCanvas, including its import and the four places it fetches the instance; the owner fields and constructors in SendMessageAction, ClearInputAction and the renamed delete action; the onKey overrides in RoomScreen and ParkScreen; and ParkTest, which sets chatOpen and asserts on it. The project still needs a search for any other use of the old names. ParkTest's chat flow is the right regression check: chatOpen turns true after typing, and FIRE sends the message.